The rule for finding a grid's improved class is written out twice: once in GridBuilder's anonymous Grid and once in COGridGroupImproved.getGridType. The two copies can drift apart, and improved grids would then resolve differently depending on the entry point. There should be one definition of the lookup.

Right now the anonymous Grid that GridBuilder creates overrides getGridType itself. It builds "com.galsalin.grid.improved.CO" + gridName + "Improved", checks for that class with Class.forName, and falls back to super.getGridType when the class is missing. COGridGroupImproved.getGridType has the same logic line for line, so the naming rule lives in two places. I want a single static helper on COGridGroupImproved that takes the type and the plain fallback name. Both overrides can pass in their own super result, because each super comes from a different class (Grid and COGridGroup) and a shared base implementation can't stand in for that. The fallback is now computed eagerly, whereas the builder's path called super.getGridType only when the class was missing.

GridBuilder then needs an import of COGridGroupImproved. Whatever else uses sameApi is being consolidated the same way in other files. A test should check two things. A type that has an improved class, such as "ProfileGrid" if COProfileGridImproved exists, should resolve to the improved name through both entry points. A type without one should return exactly the super value.